Images rounded with different corner radii share one cache entry. The transformation considers every instance equal, with the same hash and the same disk cache key, whatever radii it holds. So Glide can reuse a bitmap rounded for one view in another view that asked for different corners. Each distinct set of radii should get its own cached result.

Right now GlideRoundTransform's equals returns true for any other GlideRoundTransform. hashCode is the constant 57092535, and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide uses these three to key its memory and disk caches, so the radius array never affects the key. That is why a bitmap rounded one way is handed back for a request with other radii. The fix is to bring radius into all three. equals compares the arrays with Arrays.equals, hashCode adds Arrays.hashCode(radius) to the existing constant, and the disk key writes the four floats after the ID bytes through a 16-byte ByteBuffer. The ID string itself does not change.

The buffer size assumes radius holds exactly four values, one per corner as the field comment says. I should check that every constructor fills four. I'll also update the ID_BYTES comment to mention the radii. A test should show that two transforms with equal radii are equal and feed identical bytes to a MessageDigest, while differing radii give unequal objects and different digests.